The kitchen code is hard to read and easy to misuse because of unclear names. The tool settings for ids 10001, 10003 and 10019 are read through a class named `LevelConfig3`, which says nothing about tools. Shared helpers are called through a class `c.a` whose methods have single-letter names: `a`, `b`, `g`, `h`, `m`. A reader of the shop page, the rice cooker or the settlement dialog cannot tell from the call that it makes a food item or formats a string. I want these types and helpers to have names that say what they are, with game behaviour left exactly as it is.

Right now the shop page gets the fryer's config with `ItemRegistry.get(LevelConfig3.class, 10001)` and the pan's config with id 10003. It reads `getCookingTimes()` indexed by `GameData.stationIds`. It creates foods 2, 8 and 9 through `android.support.graphics.drawable.c.a.a(int)`. The comments already call 10001 "tool config" and 10003 "tool". `GameData.isOwned` sends ids at or above 10000 to `LevelConfig3` and lower ids to `FoodData`. So the class holds tool settings and its name hides that. The `c.a` helper is worse: `a` is overloaded to create a food from an int, to format a string from a format and an `Object[]`, and to build a food image from two ints.

I'll rename rather than add descriptive wrappers around the old names. Wrappers would leave two ways to reach each thing and keep the confusing originals in use. `LevelConfig3` becomes `ToolConfig`, and the loading screen's `LevelConfig2` becomes `UserConfig`. The helper becomes `GameUtils.Helper`, with each method named for what it does: `newFood`, `format`, `foodImage`, `toolImage`, `buildImage`, `isShopUnlocked`, `getStars`, `getBuildLevel`, `setBuildLevel`, `setBuildEndTime`.

The tricky part is the overloads. The old names collide: `g(3)` checks whether a shop is unlocked, while `g(buildId, level)` sets a build level. I have to map each call site by its argument list, not by its old name, or a call could bind to the wrong method and still compile. `a(8)` maps to `newFood`, and `a(String, Object[])` maps to `format`. The loading screen calls `a.a("%d%%", int)` without an array, so I need to check that `format` still accepts varargs there.

Every caller and import has to move together: the shop page, the rice cooker panel, `GameData`, the settlement dialog, the loading screen and probably others. `ItemRegistry` is keyed by class, so wherever configs are registered or loaded must use `ToolConfig`. Otherwise `get(ToolConfig.class, 10001)` probably returns null and the fryer setup fails. A test should pin down that lookups for 10001, 10003 and 10019 return configs. It should also check that the cook time read for the pan is the same as before, and that `newFood(8)`, `newFood(9)` and `newFood(2)` produce the same food types as before.